Copying a placed NPC's state uses field names that no longer match how the command and combatant objects are organized. The copy should keep the NPC's position, facing frame and its own independent sprites, and it should compile against the renamed fields.

Right now Util.copyState copies v.frame and makes fresh Sprite copies of idleSprite, attackSprite and hitSprite. It sets idleSprite's frame to frame, or to 0 when frame is below 0 or past getFrameCount() - 1. Combatant, which Command probably extends, now calls its sprites sprite, cursorSprite and markerSprite, and the per-entity frame index is facing. So copyState has to follow those names. I keep each sprite as its own copy through the Sprite copy constructor, so a copied NPC still animates on its own schedule while sharing the image and frame tables. I also keep the range check, now against facing and sprite.getFrameCount().

Other references to the old names elsewhere in the project still need a look. A test should place an NPC with facing 3 and check that the copy has that x and y and shows frame 3. It should then move the original and advance the copy's sprite, and confirm that neither change reaches the other object.